When the Charts folder cannot be created, for example because a plain file already holds its name, exporting a chart still looks like it worked, in both the chart format and CSV. A failed export should never be reported to the user as done.

Both export routines in ExportImportManager catch FileNotFoundException and IOException, print the stack trace, and then return from the finally block. Only a failed close returns null. Any other failure falls through to returning the file, as the old comments say. So the caller gets a non-null file even when nothing was written. It probably treats that as success and shows its snackbar.

I'll set file to null in each catch, so a failed write or open gives null, just as a failed close does. Rethrowing or checking the folder up front would change the routines' contract, and callers already handle null. Because the return sits inside finally, the streams still get closed first.

For the CSV path the wording should be narrower: the failure I can count on catching is a writer that could not be made. I'll update both comments.

The test puts a file where the charts folder goes. It then clicks each export button and checks that no snackbar_text view appears.